Compilation output is saved and turned into file messages in two places, the precompilation pass and the compilation task, each with its own copy of the save-parse-update-commit steps. They should share one path so Fortran compilation messages are handled exactly like precompilation messages.

Right now the precompilation pass replaces each file's `last_assembly_name` in the output. It then calls `target.updateCompilationOut(output)` and parses the messages inside one database transaction. `CompilationTask` repeats this by hand. It stores the output and returns early unless the language is Fortran. Otherwise it begins a transaction, calls `Precompilation.unpackPrecompilationMessages`, updates every `DBProjectFile` and commits. Two copies of the same sequence will drift, and `CompilationTask` has to know the transaction and file-update details.

I'll split the tail of the precompilation method, after the name replacement, into a public static method that takes the project and the output. `CompilationTask` calls it for Fortran and only calls `updateCompilationOut` for other languages. The assembly-name replacement stays in the precompilation path only. With that in place, `unpackPrecompilationMessages` can become protected. `CompilationTask` sits in another package and won't call it anymore, but other callers still need a look. Instead of `CompilationTask` keeping a parallel copy, it reuses the pass's path. The same cleanup fits `StartTask`, which is identical in the run and compilation supervisors and can move into `RemoteTaskSupervisor`.

A test should check that Fortran output both stores the text and attaches messages to files. Non-Fortran output should only be stored.